In the service detail screen, the date-picker calendar popup and the "booking succeeded" popup do not open reliably. Showing them can crash the screen or leave nothing visible, so users cannot pick a date or see the confirmation. Both full-screen popups should appear centered over the activity every time they are triggered, and keep their current close behaviour.

Both popups, the calendar one that `ll_all` closes and the one in `showDialogWindow` that `tvLeft`/`tvRight` close, call `showAtLocation` with `convertView` as the parent. `convertView` is the layout just inflated for the popup itself, with a null root, so it is not attached to any window yet. `PopupWindow` takes its window token from the parent view passed to `showAtLocation`. Because this view has no token, the window manager probably refuses the popup with a bad-token error, or the popup does not show. The parent has to be a view that already belongs to the activity's window.

The simplest such view is `getWindow().getDecorView()`. It exists once the activity has its content set, and it spans the whole window, so `Gravity.CENTER` with zero offsets keeps the MATCH_PARENT popups placed as before. I could look up some other view of the screen instead, but the decor view needs no extra id and does not depend on the layout. The focusable flag, `setOutsideTouchable(false)` and the close handlers stay as they are. A test should open each popup from the running activity and check that it shows, covers the screen and closes through its own controls.